The quiz top bar's back arrow gets its click handling from a project helper, clickableItem in the n20 package, with unclear behaviour. Across the codebase, unclear local aliases are being swapped for the standard Compose APIs. The back arrow should use plain Compose click handling and still call onBackClick when tapped.

Right now, QuizTopBarContent draws the left arrow Image with Modifier.clickableItem { onBackClick() }. That helper comes from the n20 package, and its name says nothing about what it does. The other files in this effort are moving from local names like modifier.Modifier2, x0.Composer and runtime.Composer to the androidx.compose.runtime and androidx.compose.ui equivalents. This top bar should follow suit. It already imports the real Modifier, so using androidx.compose.foundation.clickable is a direct fit. I am not wrapping or re-exporting the helper, because that would only keep the unclear name alive.

One risk is that clickableItem may do more than plain clickable, such as ripple choice, semantics or throttling. I should read its body before relying on the swap. Other places still import from n20 (the ActionBar import from n20 remains elsewhere), so the n20 package stays. A UI test should check that tapping the arrow fires onBackClick exactly once.